The saved-items sheet still uses its own older helpers for the title input, the labelled field and the "حفظ" button. As a result it can drift in look and behaviour from the other forms that use the shared form components. I want the sheet moved onto the same shared text field, labelled field and action button as those forms, with the current behaviour kept: the same value, change handling, enabled state and save action. The comment about the field mode should also describe what the mode really means.

In one branch the sheet shows `titleState` through `FormFields.ValueField`. In the other branch it uses `ComposeSections.TitledField`, which receives the title text, the value, an `editable` flag computed as `currentMode != 1`, the mode itself, and 80. The save button goes through `ActionButtons.saveButton`, which gets the `FormValidator` lambda and the `enabled` state. The comment beside `editable` says mode 1 is read-only. I think that misdescribes the value. The mode is passed to the field as its keyboard type, and mode 1 (text) is the one allowed to span several lines. So the boolean is probably about line handling rather than editability, and I need to confirm that against the field's parameters. The variable name stays the same for now, but the comment has to say what the value really means.

I am swapping each call for its shared counterpart: `FormComponents.FormTextField`, `ComposeSections.LabeledTextField` and `Theme.ActionButton`. I keep the same remembered `StateSetter` callbacks and the same `onSave`. I am not keeping thin wrappers around the old helpers, because that would leave two routes to the same widget. `LabeledTextField` takes every argument explicitly. That means an empty string where `TitledField` took null, a default mask of 0, and `composer.real` instead of the wrapper. I still need to check what `real` unwraps to and that the empty string gives a blank placeholder rather than visible text. The Arabic label "حفظ" and the arguments 54 and 12 stay as they are.

Other call sites are moving in the same sweep, for example the message helpers and the `SaveFieldCoroutine` constructor. Those need a compile check across the project. A test should render both branches and check four things: the title updates `titleState`, mode 1 allows multiple lines, the button follows `enabled`, and pressing it runs the validator.